Creating a fence currently saves as soon as a title is entered, even when there is no location fix yet and the user has not tapped the map. The result is a fence with no centre. Saving should instead be blocked with the toast "请在地图上选择围栏位置" until a place is chosen. Separately, closing the fence list screen or the create-fence screen leaves location listeners and fence broadcast receivers registered. These should be released when the screens are destroyed.

Right now checkInput in CreateFenceActivity only rejects an empty title, so with latLng still null the save goes ahead with no centre. I'll add a second check after the title check: when latLng is null, show "请在地图上选择围栏位置" and return false. The order matters. A missing title keeps its own message, and the place message only appears once a title exists. deactivate is empty today, so the location manager keeps its updates even after the map lets go. I'll make deactivate clear locationListener, call removeUpdates and destroy on the manager when it isn't null, and then null it out. Guarding for null lets deactivate run twice safely. The map may call it, and onDestroy will too, before mapView.onDestroy. FencingSettingActivity registers updateReceiver and fenceUpdateReceiver but never unregisters them. I'll unregister both in onDestroy. That assumes both are always registered during creation, which I still need to check, because unregistering a receiver that was never registered throws.

The test binds a placeless device and builds both activities. It types a title, taps save, and expects the place toast with the activity not finishing. Then it destroys both screens. After that it asserts the shadow LocationManager has no update listeners left, and that nothing is registered for "COM.MOGU.SCHOOLBAG_UPDATA_FENCE" or "com.valmetor.schoolbag.action.refresh.fence.list".